The visits list cannot use the zero-amount order delegate next to the other visit delegates. It is typed on the generic presentation Item, while the visit list now runs on a visit-specific item type. It should join that list and keep routing free orders the same way.

Today VisitsAdapter extends AbsListItemAdapterDelegate with Item from presentation.items as its list type. Its isForViewType takes an Item and a List of Item. It claims an entry when it is an Order whose getAmount() compares equal to BigDecimal.ZERO. The sibling delegates for this list are declared over VisitItem: the paid-order delegate that takes non-zero amounts, the load-info delegate and the pay-row delegate. A delegate manager builds its list type from a single item type, so the Item-typed delegate probably cannot be registered with them. I only need to change the list type parameter and the isForViewType signature to VisitItem. The routing condition stays exactly the same, so zero-amount and non-zero orders keep splitting between the two delegates. That also depends on Order being a VisitItem, which still needs a check.

The comment above isForViewType says compareTo is used so that amounts like 0 and 0.00 both match where equals would not, and that a null amount throws. Both behaviours stay. Any place that builds the visits list as List of Item, and the binding and view-holder code further down this file, probably need a look for the same type.

A test should check that 0.00 goes to this delegate and a non-zero amount to the paid one. It should also check that a non-Order VisitItem is rejected.